FtService's shared task collection can be touched at the same moment by a task finishing, by a new start command and by the service being destroyed. This can corrupt the collection or fail during iteration. These lifecycle entry points should run one at a time so the task bookkeeping stays consistent.

FtService keeps a `tasks` collection and implements TaskListener. `onTaskFinished` checks `tasks != null` and `tasks.contains(task)` and then updates it. `onDestroy` walks `tasks` with an Iterator. `onStartCommand` builds a new TaskBase and probably adds it. Service callbacks arrive on the main thread, but `onTaskFinished` is probably invoked from whatever thread the task completes on. So a finish can interleave with destroy's iteration or with a start, which gives a concurrent modification or a stale contains-then-remove.

The simplest fix is to make all three methods `synchronized` on the service instance. A concurrent collection would not make the null-check-then-act sequences atomic, and the work inside is short, so one monitor is enough. I need to check that nothing inside these methods waits on a task that in turn calls back into `onTaskFinished` on another thread, since that would deadlock. A test should finish tasks from background threads while destroy iterates, and expect no exception and an emptied collection.